When DataCallback gets a result on a background thread, it builds a brand-new main-thread Handler every time just to post onDataSuccess. Success delivery should reuse the app's single shared main-thread handler instead, to avoid the per-call allocation and keep main-thread posting in one place.

Right now DataCallback checks whether Looper.myLooper() is the main looper. If it is, it calls onDataSuccess directly. Otherwise it creates a new Handler(Looper.getMainLooper()) and posts the call. Each background success therefore allocates a throwaway Handler. The app probably already keeps a main-thread handler on AppComponent, reachable through getInstance().getMainHandler(), so I'll post through that and drop the android.os.Handler import. I'm leaving the looper check as it is, so main-thread callers still get onDataSuccess synchronously.

Before relying on it, I need to check two things in AppComponent. The handler it returns must be bound to the main looper, and getInstance() must be initialized before any callback can fire, or this turns into a null dereference early in startup. A test should pin down that a success delivered from a worker thread runs onDataSuccess on the main thread, and that a success delivered on the main thread still runs immediately.